The emulated phone in our Robolectric tests cannot yet support tests of playing, downloading, the saved list, bookmarks, listened marks, restoring or the headset. Media the app hands to the player has no known length or playability, so playback never behaves like a real device. State also leaks from one test to the next: services keep running, the old player survives, and the app's static fields keep their values. Launching also runs things in the wrong order compared with a real phone. Each launch should start like a fresh process, and the player should treat real MP3 files and streams as a phone would.

Right now `boot()` puts the ANDROID_ID into settings, then clears the `running` and `next` maps and prepares a binder for `StreamingMediaPlayer`. Clearing the maps only drops the controllers. The services inside them are never destroyed, `StreamingMediaPlayer.mediaPlayer` is never released, and statics such as `DownLoad.inProgresDown`, `MainActivity.DownList`, `MainActivity.mBound`, `firstTime`, `PosInList` and the `lable` arrays of `TrackList`, `Page2search` and `Page3` keep the values an earlier test left. A real process restart would reset all of that. So I am adding an `endProcess()` step. It destroys every running controller, releases the player, and puts those statics back to their starting values before the new binder is prepared. The list comes from the statics the player tests touch, so it may need to grow later.

ShadowMediaPlayer needs a MediaInfo for every data source. Without a provider, playing a downloaded file or a stream URL cannot have a real duration. I am registering a `decode` provider that acts like the phone's decoder. It reads the source's path through reflection on DataSource's private `dataSource` field. For an http source it opens a connection and takes the content length; for a local path it uses the file length. It reads the first four bytes and accepts only an MPEG sync header (0xFF, then the top three bits of the second byte set) with a nonzero bitrate index. The duration is the length in bits divided by the kbps from the table, which gives milliseconds. Anything short, malformed or unreadable returns null, so the shadow treats it as not playable. That matches a real failure better than inventing a length. If the app sets a source by FileDescriptor, the key would be meaningless, so I am setting a descriptor transform. It resolves the descriptor's number through `/proc/self/fd` to the real path, and falls back to the descriptor's string. That lookup probably only works on Linux hosts, which I accept for now.

The launch order matters too. `setup()` runs create, start, resume and so on, and idles the main looper along the way. The app starts services during onCreate, and on a phone those services are created before any runnables the activity posted. So I am building the activity with `create()` only, calling `pump()` so the started services run, and then driving start, postCreate, resume, visible and top-resumed by hand before `settle()`.

`pump()` has two faults. First, Robolectric puts a `bindService` in the started-services queue as well. Code that does startService and then bindService therefore gets two onStartCommand calls where a phone delivers one. I am collecting the class names in a set per drain and skipping repeats, and also skipping intents with no component, which the current code would crash on. Second, `controller.withIntent(intent).create()` idles the main looper. A queued service connection could then hear about the service before its onStartCommand has run. Calling `onCreate()` and `onStartCommand(intent, 0, 1)` directly on the service object avoids that.

Using the controller's lifecycle methods is tempting, and so is adding a per-test cleanup in each test class. I am keeping the looper-free calls because ordering is exactly what is wrong. I am keeping the reset in `boot()` so that every test that launches gets a fresh process without having to remember it.

The new player tests should pin this down. A stream should start playing, post its notification, get saved at the full length and count as a download. A second test in the same JVM should start with no player and empty lists. The playback position should move as the clock advances, which only works if `decode` gives a real duration.